Across the Android activities and adapters, every view lookup is still wrapped in an explicit cast such as `(TextView)findViewById(...)` or `(RelativeLayout)itemView.findViewById(...)`. Since API level 26, `findViewById` is generic, so the compiler infers the type and these casts are redundant. They add noise to the code, and lint and the IDE flag them as warnings, which buries warnings that matter. The codebase, including the recharge confirmation popup, should do its view lookups without the casts and behave exactly as it does now.

In the recharge confirmation popup, the activity looks up its cancel and recharge RelativeLayouts, three TextViews that get the Lato typeface, the diamonds balance label, and the details label, and casts each result. The details label gets the "popup_details" extra. The declared local types already say what each view is. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except create warnings. This assumes the project compiles against an SDK of 26 or higher, which I should confirm in the build config. The same holds for `View.findViewById` in the ViewHolders, such as the categories adapter, and for assignments to fields typed as Spinner, Switch, ImageView, and the third-party views in the live call screens.

I am only removing the casts. I am not moving to view binding or a helper. Either of those would be a much larger change, and the goal here is a warning-free codebase that behaves the same. Runtime behaviour does not change. An unchecked cast still happens at the assignment, so a mismatched layout type still throws a ClassCastException. The null-extra case, where setText gets null and shows empty text, is also unchanged. One edge case remains: a lookup whose result is used without an assignment, such as a chained call, has nothing to infer T from, so T becomes View and would need the cast or a typed local to use a subtype's methods. I need to check each file for those while sweeping the rest of the project.

No new test is meaningful for the pure type change. The check is that the project builds cleanly with the redundant-cast lint warnings gone, and that the screens, especially this popup and the live call screens, still inflate and bind their views without class cast failures.